Callers of the owner detail binding use the names `ownerShareImage` and `ownerNameText` for the ownerships ellipse and the account name text. Today the binding exposes those views only as `OwnershipsEllipse` and `accountNameText`, so that code cannot compile. Both views should be reachable under either name, and the existing fields must keep working for code that already uses them.

The abstract `OwnerDetailBinding` declares public final fields for each view in the layout and assigns them from constructor parameters. `OwnershipsEllipse` and `accountNameText` are TextViews set this way. Nothing exposes them as `ownerShareImage` or `ownerNameText`, and that is what the calling code asks for. I don't want to rename the existing fields, because code elsewhere probably still reads the old names. Adding a second reference keeps both paths working and leaves the constructor signature alone, so I add two public final TextView fields and point each at the matching existing field right after that field is set in the constructor. The order matters here: if the alias is assigned before its source, it reads a blank final field that is not yet assigned, and Java rejects that at compile time.

The same aliasing pattern is going into several sibling bindings, including TextMessagingDetail, LinkSearch, ProspectDetail and the inspection ones. Some aliases there look mismatched, such as `messageInputLayout` pointing at a TextView, but here the types line up with TextView to TextView. I'll leave off `@NonNull` on the new fields, as the siblings do. A test should check that each alias is the same object as its source field after construction.